The skill auto-buff loop crashes or stops working when the game's skill slot array is not loaded yet (null) or holds more than ten slots. Buffs such as "Auto khiên" should keep firing in both cases instead of throwing and stalling the bot.

In SkillBot, the per-frame loop walks every index of GameState.slots and reads this.slotEnabled[slotIndex]. While the game is still loading, slots can be null, which throws on .length. When the game hands us more slots than our per-slot arrays hold, the index runs past slotEnabled and throws. currentSkillIndex and castSkillById walk slots the same way and index into lastActionAt and lastCastAt, so they need the same guard. I'd rather bound each loop by both lengths and null-check slots than resize our arrays to follow the game, because the bot's settings and timers are keyed to a fixed set of slots. Slots beyond that set are simply ignored.

The test should first run a frame with slots set to null, which must not throw. It then swaps in a twelve-element copy of the slots, enables "Auto khiên", runs a frame, and asserts "> useSkill 19" was sent. That shows the buff path still works once the array is oversized.